Value tools (transformations and the like) that take their input from a source received at runtime, such as a MIDI CC, do not work properly. They read the source's value even when it is not available, and the source is never told about incoming messages the way automations are. Such sources should behave like any other watched input.

Today setSource only checks that the module is not its own source and then stores the giver. _computeValue calls source._getValue(now) whenever source is non-null and lastComputedTime is before now. A source whose parent message is an itReceivableAtRuntime, like a MIDI CC, only has a meaningful value once a matching message has come in. Nothing subscribes this tool to those messages, and nothing checks availability first. I want to register the tool with parent.ensemble.watcheds when the new source's parent message is receivable at runtime, mirroring how automations are informed. Before replacing the source, I unregister it from the previous one so that switching sources leaves no stale subscription.

In _computeValue I guard with source._isAvailable(now) and fall back to 0, the same default used when there is no source. This avoids reading a value that does not exist yet. The piano module separately passes its lastTrigger into the parameters' _getValue, so its givers can resolve values from the triggering runtime message.

A test should do three things. It should set a CC-backed source and check registration. It should swap sources and check that the old one is unregistered. It should compute before any CC arrives and expect 0.